This item view wires its click handlers, its posted UI refresh and its background location refresh through helper classes named only by number (LocalBookItemView_$1 through $8). Their names say nothing about which view or action they serve, so anyone reading the binding code has to look each one up elsewhere. The local variables (view, view2, view3, view5) are just as opaque, and there are needless casts of this. The view should read on its own, with every handler clearly tied to its view and action. Behaviour must stay exactly the same. The fragment that uses the same numbered pattern needs the same cleanup.

Today onViewChanged binds the child views and attaches click listeners built from LocalBookItemView_$1 through $6. refreshUI builds a LocalBookItemView_$7 and posts it to handler_. refreshLocation hands a LocalBookItemView_$8 to BackgroundExecutor with an empty id, zero delay, an empty serial and the location. Nothing in this class says what each numbered helper does. The only clue is the order of the findViewById calls, and the reason for the odd naming is unclear. The local names make it worse: view, view2, view3 and view5, with a gap where llContent is reused directly. The call to notifyViewChanged casts this to HasViews, and the call to registerOnViewChangedListener casts this to OnViewChangedListener. Both casts should be redundant if the class implements those interfaces, which the uncast calls will confirm when they compile.

My plan is to turn each helper into a small static nested class inside this file. Each gets a name that states its job: DirClickListener, CacheClickListener, DetailClickListener, ExpandClickListener, ContentClickListener and RemoveClickListener for the clicks, RefreshUIRunnable for the posted refresh, and RefreshLocationTask for the executor job. Each click listener holds the LocalBookItemView_ and forwards to the matching onXxxClick method. I'm choosing static nested classes over anonymous inner classes or lambdas for two reasons. The pattern stays the same as the one the code already follows, with an explicit constructor taking the view. And each class can carry a one-line doc comment naming the view it serves. The locals become view_tvDir, view_tvDetail, view_llExpand and view_tvRemove so each one names its id.

The runnable and the task need care to keep behaviour unchanged. refreshUI must still always post to handler_, even when called from the main thread. Only the throwaway local goes; the post becomes a single expression. RefreshUIRunnable keeps the message and calls back into refreshUI's superclass path through LocalBookItemView_.callSuperRefreshUI. RefreshLocationTask passes id, delay and serial to BackgroundExecutor.Task's constructor and calls LocalBookItemView_.callSuperRefreshLocation. Any Throwable goes to the default uncaught exception handler, so a failure inside the executor isn't silently dropped. superRefreshUI and superRefreshLocation are private, so I still need to check that the two static accessors exist with those signatures, or add them. I also need to check that getDefaultUncaughtExceptionHandler can't come back null at that point, because the catch block doesn't guard against that.

Edge cases stay as they are. Every listener is attached only when its view is non-null, whether it comes from findViewById or from a field bound earlier, as with tvCache and llContent. The notifier swap in init, which replaces and then restores the previous OnViewChangedNotifier, is untouched apart from dropping the cast. In the nested listeners the onClick parameter is also called view and shadows the field, so the forwarding call has to go through this.view.

Once nothing references the numbered classes, they can probably be deleted, but I need to search the project for other uses first. MoreFragment_ uses the same numbering for its four expand icons, its showTags runnable and its loadTags task. It gets matching nested classes named for each icon and action, so the two files read the same way.

A test should confirm that clicking tvDir, tvCache, tvDetail, llExpand, llContent and tvRemove each reaches its own handler and no other one. It should confirm that a missing view just leaves that listener off. It should check that refreshUI defers its work even when called on the main thread and delivers the same message. And it should check that refreshLocation runs off the main thread with the given location, with a thrown exception reaching the default handler.